When the action chooser resolves actions through a linked model, it reuses a cached WebApp whenever the linked model's name matches the previous one. A different linked model that happens to share a name gets the wrong WebApp, so the wrong actions are offered. The cache should only be reused for the same linked model.

Right now ActionChooserHelper keeps lmWebApp and lmName as a one-entry cache. When resolving the base action type for a linked model, it takes the name from ((WebAppObject)lm).getName(). If that equals the cached lmName, it hands back lmWebApp without checking anything else. The cache key is just the linked model's name inside the current model. That name says nothing about which model or profile the linked model points at, and those are what WebAppUtils.getWebApp(lm.getModelName(), lm.getProfileName()) actually uses. So two different LinkedModel objects with the same name, or a linked model swapped for another under the same name, can hit a stale WebApp.

I'll also cache the LinkedModel instance and require a reference-equality match with lm alongside the name check. I'll store it in the same else branch where lmWebApp and lmName are set. Keying on model name plus profile name is a reasonable alternative. But an identity check is the smallest fix and follows the comment's intent, "same linked model". A test should use two distinct linked models that share a name but point at different models. It should assert that each resolves against its own WebApp, and that repeating the same instance still reuses the cache.